CornerFrameView still converts dp to pixels through ViewFactory2.dpToPx, while the shared helper is being renamed to ViewFactory2.dp across the project's custom views. The view should use the new name for its padding, bracket stroke width and corner radius, so it keeps compiling and follows the common convention.

In CornerFrameView, the constructor sets 10dp padding on all sides and a 3dp stroke width on strokePaint. The bracket drawing code takes an 8dp radius from getContext(). All three values go through ViewFactory2.dpToPx. The helper is being renamed to ViewFactory2.dp, and DonutProgressView, HistogramChartView, IndicatorView and ClockHandView are switching to it as well. Once the old name is gone, this file would stop compiling, so it needs to move too.

The change here is only the name at each call site. The arguments stay the same, and the results are still used as an int for the padding and as floats for the stroke and radius. This assumes the renamed method keeps the same return type and rounding as dpToPx. I still need to check that in ViewFactory2, because a shift from int to float would alter the padding assignment. I should also search for any dpToPx callers that remain. A test should confirm that the padding, stroke width and corner radius come out in pixels exactly as before.